The refresh callback that SubscriptionActivity uses to tell list screens to reload after sign-in or sign-out is named after the clients screen. It is actually implemented by the clients, items, invoices and estimates screens, and its boolean parameter is just `b`. Give the interface and parameter names that describe what they do, so readers aren't misled.

SubscriptionActivity keeps a list of `ClientsScreen` objects in `refreshListeners`. `addRefreshListener` only accepts that type, and `notifyRefreshListeners(b)` calls `onRefresh(b)` on each entry. The documentation on the interface says true clears and redraws the list, and false reloads it for the signed-in user. So the flag really means "signed out". Four fragments implement the interface: ClientsFragment, ItemsFragment, InvoicesFragment and EstimatesFragment. The name `ClientsScreen` therefore points at one screen when the type is a general refresh hook.

I'm renaming the interface to `RefreshListener` and its parameter to `signedOut`. That matches the existing `refreshListeners` and `addRefreshListener` names and sits naturally beside `BillingRefreshListener` and `PurchaseSuccessListener`. Renaming only the activity side would leave the type and the fragments inconsistent. This is a pure rename with no change in behaviour.

The activity's list type, the `addRefreshListener` signature and `notifyRefreshListeners` all change. Each fragment needs its import and supertype updated. The default stays false, so existing no-argument callers keep the reload path. The fragments' `onRefresh` overrides still need a look, since Kotlin warns when an override's parameter name differs from the interface's. Compilation is the main check, plus confirming that true still clears the list.